The QR analyzer builds a new ZXing reader and passes the QR-only decode hints again for every camera frame it checks. This repeated setup on a hot path wastes allocations and work per frame. Scanning should behave exactly as it does now, but without redoing that per-frame setup.

Right now `analyze` builds a `PlanarYUVLuminanceSource` from each frame and calls `MultiFormatReader().decode(bitmap, hints)` inside a try block. A `NotFoundException` is swallowed because a frame with no QR code is normal. Since `decode` with hints reconfigures the reader on every call, and a fresh `MultiFormatReader` is made each time, every frame pays for an allocation plus setup of the readers. The class-level `hints` map only narrows this to QR, and it is still passed on each call.

I want a single `MultiFormatReader` held as a property, with `setHints` called once for `BarcodeFormat.QR_CODE`, and then `decodeWithState` for each frame, which reuses the configured readers. I am not keeping the hints map and passing it to `decode`, because that redoes the setup. The `hints` property goes away. The analyzer probably runs on one executor thread, but that is worth checking, because the shared reader is not thread-safe. A test should check that a QR frame still reports its text and that an empty frame reports nothing.